Several composable content blocks, including the photo groups content, invoke the materialized content lambda through a double cast to ComposableLambda before calling invoke. The cast is noise and ties these call sites to a concrete type they don't need. Each block should call the content lambda directly, with behaviour unchanged.

In PhotoGroupsContent the layout setup ends with UpdateSteps.finish producing a SkippableScope. Then content is cast first to Object and then to ComposableLambda, and invoke is called on it with that scope, the composer and a zero Integer. The cast chain is the only reason the ComposableLambda import exists. Since content is already something invoke can be called on, probably a Function3, the cast adds nothing. The risk is that a non-ComposableLambda function value would fail at runtime instead of just being invoked. I'll call content.invoke directly and drop the import. The same pattern exists in PhotoRowContent, PhotosHeaderContent, the DownloadManager, CoolDown, AppManager and AppBooster screens, MainScreenContent, PreCleanItemRow and StickyHeaderLambda, so they all change together.

I still need to check that the declared type of content exposes invoke with three arguments, so the call compiles without the cast. In AppManagerPageKt only ComposableLambda goes; ComposableLambdas stays imported. A test should confirm these screens compose exactly as before.